The fragments that fetch content hold the API base URL in a variable and parameter named `Appu` or `appu`. The spelling and capitalisation vary between files, and the name says nothing about what the value is. Rename it so readers can see at a glance that it is the shared base URL passed to Retrofit. Behaviour must stay the same.

In this fragment, `getApMovie` stores the API root in a local `Appu` and passes it to `getAllSerial` and `getBanner`. Each of those takes a lowercase `appu` parameter and feeds it to `Retrofit.Builder().baseUrl(...)`. The name is unclear. The capitalised local also reads like a type or constant, and the lowercase parameter differs from it in case. I'm renaming both to `baseUrl`, because that is exactly the role they play. I'm not moving the string into a shared constant, since that would change structure, and this task is only about naming.

Other fragments use the same pattern and get the same rename: HomeFragment, SportFragment, MovieFragment, and probably any others that still use `Appu`. Each one's URL literal stays untouched, including its trailing slash. Nothing here needs a new test. The existing fetch paths should compile and load their rows as before, so a build plus a quick run of each screen covers it. I still need to grep the project for leftover `Appu` or `appu` references.